Call sites of CDSLargeTitle across the app name its arguments inconsistently: viewState, titleState, titleViewState or state for the parameter, and title, text, largeTitle or titleText for the view-state field. Every caller should use the component's one agreed naming, so screens compile against it and read the same way.

In HousePartialAddressChoiceScreen the Column opens with CDSLargeTitle, which is passed its view state under the name viewState. The CDSLargeTitleViewState inside already uses titleText, so only the parameter label is off here. Elsewhere callers mix viewState, titleState and titleViewState for the parameter and title, text and largeTitle for the field. The agreed spelling is state for the parameter and titleText for the field. Some files already use state, and some of the address, store claim and review screens already use titleText. Named arguments fail to compile once they stop matching, so every caller has to be brought in line.

I'm renaming the argument label to state and leaving the title string, the modifier padding and the address-list wiring as they are. I prefer one consistent rename over keeping deprecated aliases on the component, because aliases would keep the drift going. Other callers, including ones I haven't opened yet, need the same fix. A build plus a quick render check that the title still shows is enough to confirm it.